Two problems in the QR reader screen. In coupon-scanning mode, scanning a code that is not a coupon at all, such as a ticket's code or a plain word, produces no clear result in the coupon frame. It should say the QR code is invalid and keep no leftover coupon title or description from an earlier scan. Also, the printer settings save button and the gamification error's try-again button each trigger the other's action, so saving the printer's address does not save it.

The coupon frame's state handling covers confirmed and not-found outcomes, each filling the title, description and message views before showing `qr_event_coupon_frame`. A scan that is not a coupon has no outcome of its own. I am adding a new state, `InvalidBelraRixQrCode`, elsewhere, probably in the view model that parses coupon codes. Here it needs a matching branch. The branch clears the title and description, so a voucher name from an earlier scan cannot linger, and sets the message to the existing `R.string.qr_code_invalid`. I am reusing that string rather than `event_coupon_not_found`, because "not found" would suggest the coupon lookup ran, and a ticket code or a word is not a coupon at all. Hiding the redeem button for this state probably belongs where the other states control it, and that still needs a check.

The click codes are crossed. `printer_settings_save_button` passes 6 to `QrReaderClickListener`, and `showGamificationError`'s try-again button passes 0. From how the screen misbehaves, 0 is probably the save action and 6 the retry, so I am swapping the two rather than renumbering the listener's cases. I still need to confirm this against the listener's `when`.

Tests should pin down three things. Scanning a ticket code or a word in the coupon scanner shows the invalid text, with no "Coffee voucher" and no visible redeem button. Saving the printer settings keeps the entered address. The try-again button on the gamification error still retries.